In the saved inspection records list, tapping delete on an item does not remove it: the record stays in the database and shows up again. Editing a record opens the form in check-task mode instead of as the stored inspection. Both actions should work on the stored record.

In InspectionItemViewModel, deleteCommand asks for confirmation and then calls database.getRecordById(item.getId()). That only looks the record up and throws the result away. deleteCallback still runs, so the list refreshes but the row comes back. The fix is to call the database's delete method with the same id, deleteByName(item.getId()); its name is unclear but it is the delete keyed by that id. editCommand sends the record's id to SafeInspectionActivity.startForCheckTask. That treats a local record id as a check-task id, so the form probably loads the wrong data. startForInspect is the entry point that reopens a stored inspection, and I'll fix the doc comment to match.

While here, the init code calls item.isFinished(). The other view models read their entity booleans through get-style accessors such as getChecked(), so I'll use getFinished() and still need to confirm the entity exposes it. A test should check that confirming delete removes the row before the callback fires, and that edit reopens the form with that record's fields filled in.